The in-game login overlay (Login.start) crashes as soon as the page reports its title, because the title view is never created. The browser is also laid out below a sibling that doesn't exist. The overlay should show a title strip at the top with the page title, and the browser should sit directly beneath it. That way logging in over the game works without a NullPointerException.

Right now Login builds a RelativeLayout, gives the browser the id resId+1, and adds a BELOW rule pointing at resId+2. No view ever gets resId+2, so that rule anchors to nothing. The WebChromeClient's onReceivedTitle calls txv.setText, but txv is never assigned in this path. The first page title therefore throws a NullPointerException. Both faults have the same cause: the title view that the layout and the callback expect is missing.

I could drop the BELOW rule and null-check txv. That would hide the title entirely, though, and the existing wiring clearly means for a title bar to be there. So I'll create the TextView, assign it to txv, give it id resId+2, and align it to the parent top with wrap-content sizing. I'll use black text on a white background so it reads over the transparent root. After that, the browser's existing BELOW rule resolves with no change to it. The comment above resId needs updating to say the browser sits below the title. A test should start the overlay, fire onReceivedTitle, and check that txv reads the title with a leading space. It should also assert that the browser's BELOW rule equals txv's id.